The rethrowFailure methods in this activity name their caught exception "wrapped", and the same methods in the other activity classes do too. Most catch blocks in Java code call the exception "e", so "wrapped" stands out and makes readers look twice. It also reads as if the caught Exception were already the wrapper, when it is really the cause being wrapped. The wanted outcome is that every one of these catch blocks uses the usual name, matching across the activities, with behaviour unchanged. The methods should still always throw a RuntimeException whose cause is the "Failed" Exception.

Right now each rethrowFailure method in this class (rethrowFailure1 through rethrowFailure6) throws a new Exception("Failed") inside a try. It catches that Exception under the name wrapped and throws new RuntimeException(wrapped). The javadoc on rethrowFailure1 states what callers see: the method always throws, needs no throws clause, and the RuntimeException message is "java.lang.Exception: Failed", taken from the cause. None of that depends on the variable name. The problem is readability. The caught Exception is the thing about to be wrapped, not the wrapper, so the name points the wrong way, and it also breaks from the common catch (Exception e) habit.

I'll rename the catch parameter to e in each of the six methods and pass e to the RuntimeException constructor. I also considered a more descriptive name such as cause. That would be accurate, but the goal is to match what readers expect. The same rename is going into Sfokeo14Activity, Teolcd3Activity, Zvgtkh7Activity and further activity classes, so one short conventional name keeps them identical. I won't touch the method bodies in any other way, or the existing comments. The rethrowFailure1 comment talks about the cause and the message, not the variable name, so it stays correct.

There are few edge cases. A catch parameter is local to its block, so renaming it cannot clash with fields or other locals. None of these methods declares anything else named e, so there is no shadowing. The bytecode should differ only in local variable table debug names. I still need to check every other activity that has these methods, so that no catch in the set keeps the old name. A quick search for "catch (Exception wrapped)" across the project will show any left over.

A test should pin down that the behaviour does not change. Calling any rethrowFailureN should throw a RuntimeException. Its getCause() should be an Exception with message "Failed", and its getMessage() should be "java.lang.Exception: Failed". That is the contract the javadoc describes, and it should hold the same before and after the rename.